The view-binding classes in com.lorrebex.qb.databinding do not build against the standard AndroidX setup. They import ViewBinding and ViewBindings from nonstandard packages (C1 in the blacklist binding, a bare viewbinding package in others), and they look up layouts and view ids through LayoutIds and ViewIds classes instead of the app's generated resource class. Every binding class should reference the real AndroidX view-binding types and the project's R resources so that the module compiles and inflation and id lookups match the resources that actually exist. Behaviour of the bindings should stay the same.

Right now ActivityBlackListBinding imports C1.ViewBinding and C1.ViewBindings, and its sibling bindings import from a package called just viewbinding. These are unclear package names, and the types in them are probably meant to be androidx.viewbinding.ViewBinding and ViewBindings, which supply the interface and findChildViewById. Layouts are inflated through LayoutIds.activity_black_list, and ids come from ViewIds.no_result, ViewIds.rv_blacklist, ViewIds.srl_blacklist and ViewIds.toolbar_blacklist. The app's resources are exposed through com.lorrebex.qb.R, so the fix is to point each reference at R.layout or R.id with the same member name and to switch the imports to androidx.viewbinding.

I could add shim classes named LayoutIds and ViewIds that forward to R, but that only keeps an extra indirection alive across every binding file. Importing R directly is simpler and matches what standard view-binding code uses. Nothing else changes. The missingId labeled block still checks the views in the same order and breaks on the first one that is absent. noResult is still wrapped through LayoutEmptyBinding.bind. inflate still inflates unattached and calls parent.addView only when attachToParent is true. The same edit applies to FragmentMessageCloseBinding, FragmentMessageCallBinding, FragmentMyFeedbacksBinding, ActivityMomentNoticeListBinding, and probably the other binding classes in the package. After that I still need to check whether LayoutIds and ViewIds are referenced anywhere else before they can go.

The main risk is a name that exists in ViewIds but is missing from R, or that is spelled differently there. The compiler will catch that. A test should inflate activity_black_list and confirm that bind returns non-null rvBlacklist, srlBlacklist, toolbarBlacklist and the nested no-result binding. A second test should remove one id and check that the error reports the first missing view in the expected order.